The pop-up layers (weapon shop, options, inventory, win screen) have the 800x480 screen size written into them as bare numbers. They use it for the size of the dim overlay, for the hidden starting position, and for where the slide-in and slide-out animations stop. If the camera size ever differs from 800x480, these layers come out wrong: the overlay doesn't cover the screen, and the panels stop off-centre or stay partly visible when hidden. The layers should size and position themselves from the game's camera dimensions, so that one setting drives all of them.

Right now WeaponShopLayer's onLoadLayer creates a black Rectangle of 800 by 480 at 0.77 alpha as the dimmer. It then parks the layer at 800/2 horizontally and 480/2 + 480 vertically, which is one screen height off the centre. The slide-in handler moves the layer down 3600 units per second while getY() is above 480/2, clamped with Math.max at 480/2. The slide-out handler mirrors this: it moves up while getY() is below 480/2 + 480, clamped with Math.min at that target. OptionsLayer, InventLayer and WinLayer repeat the same constants.

The trouble is that the camera size is copied by hand into each layer. A change to the resolution means hunting down every 800 and 480 across four classes. Missing one makes the overlay too small, or makes the slide stop short of centre or fail to fully hide. ResourcesManager is already the shared object every layer reaches for, so the dimensions belong there. I'll reference ResourcesManager.CAMERA_WIDTH and ResourcesManager.CAMERA_HEIGHT as static values, and the camera setup should read from the same place. Where the camera is actually created probably still needs a look, so it doesn't keep its own literals.

I could compute the targets once in each layer as private fields. But keeping the expressions inline in terms of the shared constants keeps each layer readable against the others and doesn't add per-class state. The off-screen start, the slide-out clamp and the slide-out loop condition must all use the same expression, CAMERA_HEIGHT / 2 + CAMERA_HEIGHT. If any of them drifts, the slide-out handler either never unregisters or the layer starts somewhere the slide-in doesn't expect. The same goes for the centre value in the slide-in comparison and its Math.max clamp.

I have to keep the float division. The current code writes 480 / 2.0f and 480f / 2, and if the constants are ints, writing CAMERA_HEIGHT / 2 would truncate an odd height. So I'll keep the 2.0f or 2f divisor. The 3600 units-per-second speed I'll leave as is. The comments that quote 720 and 240 describe the default size and will be stale at other sizes, but they stay accurate for 800x480. Child elements like WinLayer's waveTitle at 400, 290 still use absolute coordinates. They're outside this pass, but they'd need the same treatment for a true resolution change.

To test this, each layer after loading should sit at x = CAMERA_WIDTH/2 and y = 1.5 × CAMERA_HEIGHT. The dimmer should match the camera dimensions. Driving the slide-in handler with large elapsed times should land exactly on CAMERA_HEIGHT/2 and then unregister. Slide-out should land exactly back at the hidden position. Running the tests at the default 800x480 should give the same positions as before.